Merging call statistics produces a wrong minimum call time. When the source statistic has no calls yet, its minimum of 0 overwrites the target's real minimum. A statistic with no calls should never lower the merged minimum. Serializing a statistic object should also work.

Right now the merge copies the source's minimum whenever the target's minimum is larger. addCall uses 0 to mean "no calls yet", so an empty source always wins and wipes out a real minimum. In the other direction, an empty target at 0 never takes a real source minimum. I want 0 to count as "unset" on both sides. The source minimum is taken only if it is non-zero and the target is 0 or larger. Edge cases: both 0 stays 0. A non-zero target with a zero source is left alone. I also rewrite the comment, which describes the current wrong behaviour. Tests should cover three merges: empty into non-empty keeps the target minimum, non-empty into empty takes the source minimum, and two non-empty statistics give the smaller value.

The class implements Serializable, but lockObject carries only the @Transient persistence annotation. It probably lacks the Java transient keyword, so Java serialization would try to write a plain Object, which is not serializable. An empty Object array is serializable and still works as a monitor. I would rather not change the field's modifiers, because I haven't checked how the persistence layer treats it. So I swap the value and change the comment to say "persisted" instead of "serialized". A serialization round-trip test should pin this down.